Our activities use annotations with cryptic names from the k.a.a.f.e package (f, l_2, i_2) to declare their layout, bind views and inject extras. Anyone reading an activity can't tell what these do. They should have descriptive names that say their purpose, so the screens are easier to read and maintain.

Today ChooseTagsActivity declares its layout with @f(R.layout.choose_tags_layout), and each of its view fields (headerView, tagList, doneBtn, selectCount) is bound with @l_2 carrying an explicit id. Other activities also use a bare @l_2, probably resolving the view by field name, and @i_2 for intent extras. The names give no hint of what they do. I'm moving everything to the app.annotation package under readable names: ContentView for the layout, BindView for view fields, Extra for extras. Only names change. Values and the bare versus id-carrying forms stay as they are.

The processing code that looks up these annotations has to follow the rename, and every activity importing the old names must switch, or the build will break. A leftover k.a.a.f.e import is the main risk. A quick test should open ChooseTagsActivity and check that the layout inflates and all four views come back non-null. It should also cover one screen using bare @BindView and one using @Extra.